In Overlay, the private list that tracks registered particle effects is called `children`. Overlay is itself a Group, which already has real child actors, so the name misleads readers about what the list holds. It should be named for its purpose, with no change in behaviour.

Overlay keeps a private `Array<Actor>` named `children`. The static `addParticle` adds each particle effect to `current()`'s list, and the hide path walks that list and removes every actor right away, without waiting for the fade-out animation. Because Overlay extends Group, "children" reads like the Group's own children (what `getChildren` probably returns). Someone skimming the removal loop could think the overlay is tearing down its own content, when it only drops particles registered from outside. I also could have switched the element type to `ParticleActor` to make the intent plain, but I'm keeping this to a pure rename so nothing changes about what the list accepts.

The field is private and used in three places: the declaration, the removal loop and `addParticle`. Nothing outside the class has to change. A test should confirm that behaviour stays the same. A particle registered through `addParticle` should leave the stage when the overlay hides. The overlay's real Group children should stay untouched by that loop until the animation finishes.